The employee-resolution XML handler keeps the summary and solution from an earlier row when a later row lacks those elements, so that row shows another incident's resolution. A row missing summary or solution should instead come out as an empty string.

Right now res_summary and res_solution are public static fields that nothing clears when a table1 row opens. res_summary is cleared when a summary element opens, but that only helps rows that actually contain a summary. A row without one, and probably a row without a solution, inherits whatever the previous row or even a previous parse left behind. Because the fields are static, that leftover value can cross instances too. The fix is to set both to "" in startElement as soon as table1 begins, and to update the field comment to say they are now reset per row.

I'm keeping them static rather than moving them to instance fields. Other code probably reads them directly, so changing their scope would ripple into callers, and a per-row reset solves the stale-value problem without that. The sibling incident handlers have the same flaw and get the same row-start reset.

A test should parse two rows where the second omits solution, or summary, and check that the field reads "" and not the first row's text. It should also check that a fresh parse does not start with a value from the previous one.